Our screens pass data-binding variables to their layouts by raw numeric IDs such as 12, 10, 2 and 15. These silently break whenever the generated binding ID table shifts, for example when a variable is added or renamed. Each binding should resolve by variable name so it stays correct across rebuilds.

In FilterJobsActivity the DataBindingConfig for R.layout.activity_filter_jobs is built with hard-coded integers. 12 stands for the view model, 10 for the FinishHandler click handler, 2 for the adapter, and 15 for container1 as the item decoration. Those numbers are only positions in the generated BR class, which holds the variables of all layouts. Once any layout declares a new variable, the indices probably shift. Then the wrong object gets bound, or nothing is bound at all, and nothing fails at compile time.

I'll import com.galtaro.jiws.BR and use BR.viewModel, BR.clickProxy, BR.adapter and BR.itemDecoration instead. A symbolic constant is checked by the compiler, so a missing variable fails the build rather than misbehaving at runtime. The same literals are used in other screens, like SearchActivity, CollectActivity, JobDetailsActivity and the complaint and message lists, so those change the same way. I still need to confirm that each layout declares variables with exactly these names. A test should inflate each screen and check that the adapter, decoration and click proxy actually reach their views.